When a signed-in user's server configuration hasn't been loaded yet, several screens crash instead of working. The task create and edit forms, the bug create and edit forms, and the project team screen all read the server version without checking whether the config exists. The history screen already handles a missing config by skipping its version check. These screens should do the same. With no config, they should show the full forms (story, project and build rows) and the team list, and only hide them when a known server version is too old.

Right now the form builder reads `action.getUser().getZentaoConfig().getVersionNumber()` directly in four places. These are the task create form (`isShowStory`), the task edit form's story row, and the two bug forms (`isFetchOptionsAavaliable`). Each compares the version against 5.300101F. When `getZentaoConfig()` returns null, which probably happens when the stored "version" preference is gone, every one of these calls throws. The project team handler does the same with its 4.6f check. History already treats a missing config as "don't gate". That is the behaviour I want everywhere.

There are two ways to go. I could treat a missing config as an old server, which would hide the story, project and build rows. Or I could treat it as unknown and show everything. I'm choosing the second so the behaviour matches history. It also keeps the forms full-featured for users on current servers whose config just hasn't arrived yet. So each gate becomes `config == null || version > 5.300101F`. For the team action, the failure result applies only when the config is non-null and the version is below 4.6f. I'm keeping the existing comparisons exactly as they are. The bug forms' product listener and submit step branch on the same boolean, so they follow along without further edits.

While I'm in the form builder, I'll close the project and product cursors in `getGoingProjectOptions` and the product-options helper before closing the dao. They are currently left open.

For tests, I'll remove the "version" preference and then assert the following. The task create and edit forms have a story cell. The bug edit form has a project cell. The bug create form has an openedBuild cell. After starting a 5.3 server, the existing assertions that those rows are absent must still hold. On the screens side, the project team screen with the version removed should still list both team members, as it does when a version is present.